The new-game screen has an up arrow in its toolbar, but no test covers it. Nothing catches it if that arrow stops taking the user back to the home screen. A test should confirm that tapping it returns the app to home.

The existing test twoTeamsAreSeededInTheStoredLanguage stores "de" as the language, opens the new-game screen, and checks that two distinct German-named teams are seeded with matching avatars. It discards the opened screen after reading the teams, so nothing in it touches the toolbar. The up arrow on the toolbar is probably wired to navigate back home, but it is untested. I am extending this test instead of writing a separate one because the screen is already open and settled. I keep the result of open() so I can reach screen.binding.toolbar.

The navigation button has no id that is easy to query. So I search the toolbar's children for the first ImageButton and click it, which needs an ImageButton import. Navigation happens on the main looper, so I idle it with ShadowLooper before reading nav.currentDestination. The assertion should pin the destination id to R.id.homeFragment. Picking the first ImageButton is an assumption: if the toolbar ever gains other image buttons earlier in its children, the test would need a closer look.